Several names in the item, menu, splash and list screens are misleading or inconsistent. In the item screen, the field holding the selected page id is named as if it only applied outside demo use. Its rebuild method is spelled "updateITemView". Elsewhere there are names like "updateTitleMarque", "stepheight", "jsonObject1", "mapList", "res" and "demo". This makes the code harder to read and search. The names should say what they hold, follow normal camelCase, and leave behaviour unchanged.

In this activity the id of the selected page comes from the intent extra "selectedPageId" whenever appMode is not BluxSplashActivity.EDIT. It is stored in a field called selectedNotDemoPageId, and the item loop compares each itemJson "id" against it to set selectedPageIndex. The field's name brings in a "demo" idea that appears nowhere else in that logic. It should simply match the extra key, so selectedPageId is the clear choice. I also need to update the comment that says the field is null in EDIT mode. The rebuild method updateITemView has a stray capital, so I'll make it updateItemView. It is called at the end of onCreate and again in the chooser result branch, and both calls have to change with it.

I'm doing plain renames and not touching any logic. The matching rule stays as it is: the last duplicate id wins, and the index stays 0 when nothing matches. updateItemView is public, so another class could call it by its old name. I still need to search the project before renaming. The same goes for updateTitleMarque, which becomes updateTitleMarker in both the menu and splash activities, along with its callers in each.

The other files get the same treatment. stepheight becomes stepHeight, jsonObject1 becomes itemJson, and mapList becomes assetNames. The getItemView parameters res and demo become imageUri and bluxListActivity, and their doc comments are updated to match. There is nothing new to test for. Compiling confirms that every reference follows the new names. An existing check that the selected page index is still right after opening with a selectedPageId, and is 0 in EDIT mode, would show that behaviour has not changed.